When publishing a share fails, the screen gets stuck. If the image upload or the publish request does not succeed, the non-cancelable "分享中..." dialog can stay on screen and block any retry. After a failed attempt, trying again can bring the dialog back as a warning instead of a progress spinner. The failure snackbar shows the callback's generic message, not the server's explanation. The "unsaved content, exit?" prompt also seems to exit on the wrong button. Every failure should end the loading state, retries should look like fresh attempts, and the exit prompt should do what its buttons say.

Today the upload callback in PublishShareActivity only moves forward when the status is 200 and the code is 1000, where it calls issue_commit. Every other result ends in silence. A wrong status, a different code, or an exception that only gets logged all leave mLoadingDialog showing. Since the dialog is created with setCancelable(false), the user cannot get out. The commit callback has the same gap: when the status is not 200, nothing dismisses the dialog. When the code is not 1000, the callback changes the dialog to alert type 3, dismisses it, and shows a warning snackbar built from the callback's msg argument. The server usually puts its real reason in the response's "msg" field, so I'll show response.optString("msg", msg) and keep the callback text as the fallback.

For the upload, I'd rather not scatter dismiss calls over each branch. The success path returns right after issue_commit, and one mLoadingDialog.dismiss() goes after the try/catch. That covers a bad status, a bad code, and a caught exception in one place. It also means issue_commit's own handling decides the dialog's fate on the success path. For the commit, a plain else on the status check that dismisses is enough. I'm not touching the commit's catch block here, and I still need to check whether an exception there leaves the dialog up.

The dialog is built once and reused. Its title was set only when it was created. So after a failed commit has changed it to the warning type with an empty title, the next showLoadingDialog shows that warning again. I'll reset it on every show, with setTitleText("分享中...") and changeAlertType(SweetAlertDialog.PROGRESS_TYPE), and update the doc comment that described the old behavior. ReleaseShareActivity has the same reused-dialog pattern and needs the same fixes in its own callbacks and show method. It also has stale upload paths between tries.

The exit prompt passes "取消" then "确定", and finishes when the result is 1. That probably means the first button is the one that exits, so cancelling quits. I'll swap the labels so "确定" is the button that returns 1. The DialogManager mapping still needs a quick look to confirm that. Tests should check that a failed upload (non-200 status, or code not 1000) and a non-200 commit both dismiss the dialog. A second attempt should show the progress type with "分享中...". The snackbar should use the server's msg when one is present. The exit prompt should finish only on "确定".